On the parking map, a nearby-lots reply that arrives after the radar animation has stopped never shows its pager. The user sees markers but neither the lot cards nor the tips change. Also, when the user picks a place in the parking-lots list's search, that place never comes back to the map. Both should just work.

When the radar stops, isRadarRunning is set to false, and the code decides between the pager and the no-lots tips based on parkingLotsAdapter as it is at that moment. A response arriving later replaces the adapter through ParkingLotsListCallback and draws markers with showParkingLotsWithSelection and showParkingLots. It never touches visibility, so a late reply leaves noParkingLotsLayout showing or the pager hidden. I'd rather not delay the radar's decision or poll. The callback knows when it has lots, so it should show them itself. If the radar is no longer running and lots.length is positive, it hides noParkingLotsLayout and makes parkingLotsPager visible. While the radar still runs, the stop logic decides as before. An empty late reply leaves the views alone. I'll also update the comment at the stop site.

Separately, the list screen was started with startActivity, so it cannot hand a chosen place back. Switching to startActivityForResult with request code 4106 lets the list pass the place back under the search's code. This probably relies on the existing onActivityResult handling for 4106, which I should check. A test should locate the user, tap search and wait for the pager to be visible with two pages. It should also confirm that a place picked from the list's search returns to the map.